In the onboarding screen's tracker-notification branch, the bundle copied from the main intent is held in a variable named `extras1`. The name says nothing about what it holds, and it is easy to mix up with the `extras` read just above. It should get a descriptive name, with behaviour left unchanged.

When the incoming extras contain a "type" key, the code puts an empty Bundle onto `mainIntent`'s extras. It then reads `mainIntent.extras` back into `extras1`, copies every key and its string value into a HashMap, and passes that map to `AnalyticsTracker.getInstance().logEvent`. The only flaw is the name. `extras1` sits next to `extras` and reads like a numbered duplicate, so a reader has to look closely to see which bundle each one refers to. I'll rename it to `messageExtras` at its declaration, in the null check, in the `keySet()` loop and in the `getString` call.

This is a rename within a local scope, so the null check, the `key!!`, the map type and the logging call all stay exactly as they are. I won't touch the logic of what gets copied while doing this. The same kind of cleanup is going into `RateKPView.onRatingChanged`, where the parameters `v` and `b` become `rating` and `fromUser`. No new test is needed. A compile plus the existing onboarding and analytics checks should show that the logged event is unchanged.